The band jumper V2 rewards challenge card is not usable with a screen reader. The CTA button and the terms-and-conditions footer are skipped entirely, even though they are focusable and clickable and have click labels. The title area also does not read in a sensible order. TalkBack users need to be able to reach and activate these elements.

Right now both CTAButton and FooterSection call hideFromAccessibility() inside their semantics blocks. The footer even sets contentDescription to termsAndConditionsText and has a clickable with footerClickLabel. Those labels are never announced, because the node is hidden. The CTA likewise has onClickLabel = data.label and enabled = !data.isLocked, and all of that is wasted. Dropping the hideFromAccessibility() calls is the direct fix. I keep the footer's contentDescription and update its comment so it no longer claims the semantics are hidden. The Title container is a Box. Its children overlap, so accessibility traversal order there is probably unclear. Switching to a Column stacks them and gives a predictable top-to-bottom reading order. I still need to check that any Box-only modifiers or alignment inside the title still compile and look the same under Column.

For tests, I want to assert three things. First, the nodes tagged BAND_JUMPER_V2_CTA_BUTTON_TAG and the footer node are present in the semantics tree. Second, the footer exposes the terms content description and the click label. Third, the CTA reports itself as disabled when data.isLocked is true.